The repair-add screen's data binding base class doesn't fit the rest of the binding layer. It uses in-house nullability and bindable annotations, a custom binding utility and a BaseActivity type. It inflates and binds through a ViewDataBinding method with an unclear name. Its view field names don't match the layout IDs that the generated implementation uses. Its bindable variables are public fields, not the protected m-prefixed fields the implementation reads. The class should follow standard androidx data binding conventions, and match the implementation and the sibling privacy-setting and room-apply-detail bindings, so the screen compiles and binds its views correctly.

RepairAddBinding is the abstract ViewDataBinding base for the repair form. Today it marks fields with annotations.NeverNull and annotations.MaybeNull and tags its variables with binding.BindableProperty. It gets the default component from binding.BindingUtil. It inflates and binds through a ViewDataBinding method named only `a`, and what that method does is unclear from its name. The three variables, listItemBinding (a BaseActivity), handler (RepairAddViewModel.Companion) and viewModel, are public fields. The view fields use names like imageOneFrame, typeLayout, roomLayout and repairContainer.

The concrete subclass is now RepairAddBindingImpl. It reads mViewModel directly, sets tags on imageOneLayout, contentLayout and roomText, and declares its own roomLayout field. So the base class has to expose imageOneLayout, imageTwoLayout, imageThreeLayout, contentLayout, repairTypeLayout and photoLayout, and hold the variables as protected mListItemBinding, mHandler and mViewModel. The subclass claims roomLayout for itself, so the base's old roomLayout slot becomes repairTypeLayout. Any other name would either break the subclass's field references or leave a confusing shadowed field.

I'm switching everything to the standard androidx pieces: Nullable and NonNull from androidx.annotation, Bindable and DataBindingUtil from androidx.databinding, ViewDataBinding.inflateInternal for inflating and ViewDataBinding.bind for binding. The privacy-setting and room-apply-detail bindings are getting the same conversion, so this keeps the binding classes consistent. The listItemBinding type moves from BaseActivity to BaseLoadingActivity, which the impl now imports. I'm keeping the public getters, the abstract setters and the overload layout as they are. The non-deprecated inflate overloads still pass DataBindingUtil.getDefaultComponent() on to the deprecated component-taking ones. bindView still delegates to bind. I could have renamed only the fields the impl touches and kept the custom annotations. That would leave this class inconsistent with its siblings and still depend on the in-house helpers, so I'm converting the whole file.

The constructor is where this can go wrong. It takes fourteen positional views: six ImageViews, four FrameLayouts, two LinearLayouts, a TextView and a Button. Same-typed arguments can be swapped without any compile error. I'm renaming the parameters without reordering them, so the position of each argument in the call inside RepairAddBindingImpl stays the same. I still need to check that the order of the bindings array entries passed into super matches the new names. This matters most for the three image FrameLayouts and for contentLayout and repairTypeLayout, because the constructor order does not follow the one, two, three naming.

Other code changes as a result. Anything that read the public listItemBinding, handler or viewModel fields directly now has to use the getters, because the fields become protected. Anything that referenced the old view names, such as imageOneFrame, typeLayout, roomLayout on the base type, or repairContainer, has to be renamed. Activities that pass a BaseActivity to setListItemBinding must pass a BaseLoadingActivity instead. These call sites probably live in the repair activity, and I still need to search for them.

A test should inflate the layout with inflate(inflater) and with the three-argument overload, and check that each renamed view field is non-null and has the expected type. In particular, photoLayout and the three image layouts should each be the matching FrameLayout. The test should also check that each of the three getters returns the value given to its setter, and that null is accepted for all three. Finally, bindView on an inflated root should return a binding whose roomText and submitButton are the same view instances.